The shared Robolectric test helper (the Host class) cannot support the new tests that drive the app as Android would: the Quick Settings tile, the VPN service's screen-off suspend, and Dart-side calls into ServicePlugin and BridgePlugin. Every test has to carry the Application around just to serve RemoteService. A stale "suspended" flag from an earlier test can also leak into the next one. The helper should reset all shared state, let any test serve the remote service without arguments, and let a test collect a MethodChannel reply and wait for it.

Right now Host.app() sets AppContext.application, clears the engine, the service connection, the flow lock and the state collectors, then returns the Application. serveRemote takes that Application as a parameter, only so it can call shadowOf and build the ComponentName. Core.INSTANCE.lastSuspended is never cleared. The new servicesInstallModulesOnCreate test asserts that the flag becomes true after screen-off, so a value left over from another test would let it pass for the wrong reason. I will reset lastSuspended to null inside app(). I will make serveRemote() take no arguments and call app() itself, so a test like toggleStartsAndStops or pluginsAnswerDartCalls gets both a clean reset and a bound RemoteService from one call. The ComponentName can be built from the remote service's context, since only the package and class matter. Because serveRemote now resets everything, it has to be called before any state a test sets up on purpose.

For Dart calls I need a MethodChannel.Result that ends up in a Host. I will wrap the Host in B5.h, call getResult() to prime it, and hand it to ContinuationResultCallback, which is probably the app's own bridge from a channel reply to a suspend continuation. That way reply(host) is resumed just like run() is, and await() works unchanged. The tests should pin down that start returns a Long, that createFile produces a file that exists, and that clearFiles returns 1.